A user whose e-mail contains "20", for example a username like "Lia20", sees wrong or broken dates in the video library. The dates of local and server videos come from the first "20" anywhere in the thumbnail path, so the e-mail is read as part of the timestamp. The parse fails or gives nonsense, and the same kind of name can also break moving a video's folder into a temporary folder. Every video should show its real recording date whatever the e-mail contains, and folder handling should treat the user part literally.

Right now VideoService finds the yyyyMMddHHmmss stamp by taking 14 characters from the first "20" in the whole thumbnail path. That works only while nothing before the stamp contains "20". For internal folders the path holds the full e-mail. For server videos the path is built as "/data/data/com.dorvimex/files/" plus the title. So an e-mail like "Lia20@..." makes indexOf land inside the user part. SimpleDateFormat then fails, or the date is wrong. Searching harder for "20" does not help, because any e-mail or host can contain it, and years outside 20xx would break it as well.

Folder names and server titles are the e-mail followed directly by the stamp, so the stamp is always the last 14 characters. I'll take it from folder.getName() for internal folders and from title for server entries, and drop the full path. Both pieces of data end in the stamp, so the parent directories no longer matter. One edge case: a name shorter than 14 characters would throw. The loop only looks at folders that contain the e-mail and have a thumbnail, so that is probably fine, but it is worth a check.

The temp-folder rename has a matching problem. folderPath.split(video.getUser()) treats the user as a regex, and e-mails contain "." and may contain "+". I'll wrap the user in Pattern.quote so the split matches it literally. The indexOf for folderName is already literal.

A test should sign in as a user with "20" in the e-mail and create one local folder and one server post with known stamps. It should then check that the library shows exactly those dates, formatted as dd-MM-yyyy HH:mm.